The reflection fallback blocks in Cmd that look up allocateAppWidgetId and the several bindAppWidgetId variants name their caught exceptions sendError, sendError1, sendError2 and sendError4. These names suggest a send failure that has nothing to do with a failed method lookup, and the numbering skips 3. That misleads anyone reading or extending the fallback chain. The names should simply say "caught exception, nth attempt", and printed output and behaviour must stay exactly as they are.

Today each signature probe calls getDeclaredMethod on service.getClass(). When one fails, the catch falls through to the next candidate and sets apiMark or sMark when it succeeds. The caught variables are called sendError, sendError1, sendError2 and, in the deepest bind fallback, sendError4. Nothing is being sent at this point, so the names are wrong. The jump from 2 to 4 also makes it look as if a catch is missing. Only the innermost variable in each chain is used: it goes to getStackTrace inside the "1 false " and "false " prints. The others are ignored. I'll rename them to e, e1, e2, e3 by nesting depth, which matches the usual Java convention. I'm not picking descriptive names per signature because each level's getDeclaredMethod call already shows which signature it tries.

The change is local to these catch clauses. Nested catches need distinct names, which is why they are numbered, so no two can share a name once renamed. The two print statements that reference the innermost exception must switch to e1 and e3. The output text and the apiMark and sMark values stay the same. No other code can see these locals, so nothing else changes. A test would only need to confirm that the no-signature path still prints the same "1 false " and "false " prefixes followed by the stack trace.